The ads catalog (route lanrenia/catalog) cannot show anything useful yet. The car-sale repository can create ads, change their status and return a single ad's details, but it cannot return a page of published ads for a given sort and filter set, and it cannot return a page of the user's favorites. We want the catalog to list the backend's published ads page by page, sorted and filtered as the user chooses, with make, model, price and seller visible, and with favorites reachable. Browsing ads is the core of the market.

Right now `CarSaleRepository` implements only `LanreNiaRepositoryApi`. Nothing in it turns a `Sort`, the feature and provider selections, the ranges, and the make and model choices into a call to `postLanreNiaAds`. Nothing reads `getFavorites` either. The catalog's data path builds `LanreNiaPagingSource` from a `LanreNiaRepository`, and `getCars` gets one by casting the holder's repository to that type. That cast can only succeed if the concrete repository is a `LanreNiaRepository`, so that is the real gap: the type and its two page methods.

My plan is to make `CarSaleRepository` extend the abstract `lanrenia.LanreNiaRepository` and keep `LanreNiaRepositoryApi` as well. I also considered a separate adapter object that wraps the repository. That would leave the cast in `getCars` failing, and it would duplicate the service and dispatcher wiring. The abstract class already extends `domain.CarSaleRepository`. I still need to check that the existing methods of this class cover everything that interface asks for, and that the base class's no-argument constructor gives no trouble next to the constructor's injected fields.

For `fetchLanreNiaAds`, I map `SortParameter` PRICE and PUBLISHED onto `CarAdsSortingParameter`, and `SortOrder` ASC and DESC onto `CarAdsSortingType`. Both are exhaustive `when`s, so any new enum value will fail to compile instead of slipping through silently. The filters go through the existing `buildAppliedFilters`. It takes wildcard-typed maps, so I need unchecked casts on `carFeatures` and `models`. Those casts are sound only because the helper reads the values and does not write to them; I want to confirm that.

The response's pagination may be absent. When it is, I fall back to the requested limit and offset and report a `totalQty` of 0. I need to check that the paging source treats 0 as "no more pages" and does not loop. Labels may be null, so they become an empty list, and I keep only the first three. Each returned car becomes a domain `Car`.

Favorites need more care. The favorite payload carries no make or model strings, so those become empty strings. Its labels have no colour, so that field is "". The price has only one currency field, so it goes into both currency slots. `isFavorite` is always true. `CarInfo`, `CarPrice` and `Provider` are all built positionally with many nulls, and that is where this can go wrong. I have to check every argument position against the constructors: mileage, model, photos, year, title and version in `CarInfo`; the city appearing twice in `Provider`; and where the id and name sit. A shifted argument would compile without complaint whenever the types line up.

Nothing else in this class has to change. The paging and filter helpers are a separate concern, but they depend on this class being the right type. A Robolectric test should pin down the end-to-end behaviour. It should sign in, create a Toyota Corolla ad priced 55000 QAR from the seller "Ali", and publish it. Then it should open lanrenia/catalog through its deep link and assert that the screen shows "Toyota Corolla 55000 QAR Ali". Finally it should tap "Add to favorites" and check that `getCarDetails` then reports `isFavorite`. That covers the mapping of make, model, price and provider name, and the cast that `getCars` relies on.